The network code still refers to the old config and prefs packages and reads the server host from a `serverUrl` property. The app now provides its configuration through the `app.config2` and `app.prefs` types, which expose `baseUrl`. As a result, the standalone URL generator and related builders no longer compile. They need to read the host from the current config source again.

StandAloneUrlGenerator imports AppConfig from `config`, and CredentialsPreferences and UserPreferences from `prefs`. It builds an https URL by taking `inAppConfig.serverUrl`, stripping the scheme prefixes and slashes, and passing what remains to `HttpUrl.Builder().host`. The config and prefs types now live under `app.config2` and `app.prefs`, and the config exposes the host as `baseUrl`, so these references are stale. The fix is to point the imports at the new packages, aliasing `app.prefs.AppConfig` as CredentialsPreferences so the rest of the class stays as it is, and to read `baseUrl`.

The stripping logic does not change, so behavior should stay the same as long as `baseUrl` holds the same string `serverUrl` did. I probably need to confirm that. BaseUrlInterceptor and RetrofitBuilderProvider use the same stripping and need the same property rename, and the token-refresh classes and DI module need matching import updates. A test should check that a base URL with an http or https prefix and trailing slash becomes the bare host.